The purchase and editor view models and their factories, click actions and continuations type their callbacks as the Kotlin stdlib function interfaces kotlin.jvm.functions.Function0 and Function1. The rest of this code base calls and implements function values through its own interface family; the ScreenLambda class, for example, implements L8.f_2. The wallet view model should take, store and pass its provider, event sink and state-update callbacks under the project's own function types, consistent with every other class that produces or consumes them.

WalletViewModel keeps activeProvider as a Function0 and eventSink as a Function1, and it receives both through its constructor. In its flow handling it also reads machine.onResult into a Function1 local, and updateState takes a Function1 change, which it applies until holder.j accepts the swap. The classes that build this view model, such as PurchaseStoreFactory.create, and the lambdas that get passed in, such as ItemClickAction and ClickAction, are being moved to L8.a_2 for no-argument providers and L8.c_2 for one-argument callbacks. If WalletViewModel still uses the stdlib types, those objects no longer fit its parameters, or they need casts at every call site. So the four spots in this file need the same retyping: the two fields, the matching constructor parameters, the onResult local and the updateState parameter.

I am keeping the behavior exactly the same. The invoke calls, the dispose guard in updateState and the retry loop all stay as they are. One thing still needs checking: GrantProcessor.onResult has to be declared as L8.c_2 as well, or the local assignment fails to compile. Callers of updateState elsewhere also need to pass L8.c_2 lambdas. A test should build the view model through PurchaseStoreFactory.create and confirm three things: that eventSink receives events, that activeProvider is consulted, and that updateState does nothing after dispose().